The font-loading callback that applies a typeface to collapsing text is written against types with unclear names. It reaches into an untyped field on its holder, casts it, and calls single-letter methods, so nobody can tell what it overrides or what it updates. I want it expressed in terms of the Material components font callback and collapsing-text helper, with the same cancel and fallback behaviour, so the code is readable and type-checked.

Today the class extends x3.a_2 and keeps an A.a_2 holder. Both overrides, b for a failed load and c for a loaded font, cast holder.b to F4.d_2 and call j with a typeface. If j returns true, they call h(false). A failed load offers the typeface given at construction, and a successful one offers the loaded font. The cancelled flag stops either path from touching the holder. I read this as "set the collapsed typeface and, if it changed, recalculate." The holder is probably the Material collapsing-text helper, and the base class is probably its text-appearance font callback. Retyping both lets each override use its real name, onFontRetrievalFailed and onFontRetrieved. The body then becomes a single setCollapsedTypeface call on the holder, with no field access and no cast.

I'm relying on setCollapsedTypeface to do its own changed-check and relayout in place of the j/h(false) pair. That needs a check against the library version in use. The cancelled guard and the construction-time fallback stay exactly as they are. Every place that builds this callback must now pass a CollapsingTextHelper. Some of the other changes in this effort are similar swaps to real library types, such as the futures Completer. Tests should pin down three things. A cancelled callback never updates the helper. A failure applies the fallback typeface. A successful retrieval applies the loaded font.